The shared click listener no longer builds against the code it dispatches to. For the subscribe dialog it calls a confirm callback that the dialog no longer has under that name. For the video-room bottom panel toggle it reads binding members that the fragment's binding does not expose. These two actions must use the dialog's subscribe callback and the binding's actual view names, and keep exactly the same behaviour as today.

In case 6 the listener tracks the click, calls `onConfirm` on `SubscribePlayerDialog` if it is set, and then always calls `tryHide()`. The dialog's optional callback is named `onSubscribe`, so this call has to follow that name. The null-safe call and the unconditional hide stay as they are: a dialog with no callback still closes. Case 9 toggles the panel in `VideoRoomBottomFragment` through `panelToggle`, `panelContainer` and `inputView`. The fragment itself uses its binding as `b` (the item-click panel), `h` (the text input it appends to and hides the keyboard for) and `l`. The toggle is `k`. So I map toggle to `k`, container to `b` and input to `h`. These names are unclear, so I keep the comment and put the role of each letter next to it for the next reader.

I only swap names and leave the logic alone. When the toggle is selected, it is deselected and the soft input is shown on `h`, and the container's visibility is not touched. Otherwise the toggle is selected, `b` becomes visible, and then the keyboard is hidden. A test should check that case 6 invokes the callback once and hides the dialog, and that it still hides when the callback is null. For case 9 it should check the selected state flipping both ways, the container becoming visible only on open, and the matching show or hide keyboard call on the input. Other listener cases that touch renamed members probably need the same look.